In CustomTabView's init block, a local variable is named mTabView, the same as the class property. Code like `this.mTabView = mTabView.findViewById(...)` and `addView(mTabView)` is confusing, and it is easy to pick the wrong one. The names should make clear which is the inflated layout and which is the property, with no change in behaviour.

Right now the init block inflates R.layout.layout_common_custom_tab into a local val called mTabView. It then assigns the property this.mTabView from that local's R.id.tabView child. Further down it calls addView(mTabView), which resolves to the local, so the whole inflated root is added and not just the RelativeLayout. That is correct, but it only works because the local shadows the property, and a reader has to trace the scope to see it. I'll rename the local to view. Then view is clearly the inflated root and every this.mTabView is clearly the stored RelativeLayout.

The property keeps its name, because other members probably refer to it. Renaming the local also means no other code has to change. Behaviour stays exactly the same: the same root is added, and the same tag and indicator wiring stays in place. A check only needs to confirm that the tab still shows the inflated layout and that the tag still returns the ScaleTitleView.